The upgrade-skill screen works out its list column width and list height from the default 290×180 panel before the panel is shrunk to fit small screens. On a small display the list then runs past the clamped panel. Both sizes should follow the fitted panel dimensions.

Right now the constructor sets width to 290 and height to 180. It then computes leftWidth as width / 2 and listHeight as height - columnGap * 3 straight away. Only after that does it clamp height to GameCanvas.screenHeight minus twice GameState.rowHeight, and probably width to the screen width as well. So when the screen is short, listHeight stays at 150 while the panel gets smaller, and the list overflows the bottom of the panel. leftWidth has the same problem on a narrow screen. The fix is to move both assignments below the clamps. They then read the final width and height, alongside panelX and panelY, which already come after the clamps. Recomputing the two values after clamping would also work, but it leaves dead early assignments, so moving them is cleaner.

Nothing between the old and new positions reads leftWidth or listHeight; only buttonSize and the clamps sit there. The same ordering fix probably belongs in the sibling skill-upgrade screens too. A test should build the screen with a small screen height and check that listHeight equals the clamped height minus 30, and that leftWidth is half the clamped width. On a large screen the values should stay 145 and 150.